Removing the last round on the arrange screen only clears that round's lineup for the currently selected match type. Lineups saved for the other types survive and reappear if the round is added again. Deleting a round should drop its lineups for every type, and that removal should be persisted.

When a round is removed, the code drops the last entry from roundList. It then deletes a single key from datas, built by getDataKeyByRound from removePos and the "match" value of typeList.get(typePosition). Keys for the same round under other types stay in datas, so stale lineups hang around. The save step runs only when datas.keySet().size() > 0. That means if the removed round held the only data, the map ends up empty, nothing gets saved, and the old entries probably stay in storage.

My fix is to loop over every entry in typeList, remove the key for each "match" value, and record whether any removal actually found something. I add that flag to the save condition, so an emptied map still triggers saving roundNumber and running Save. A test should add a round, fill lineups for two types, remove the round, and check that no key for that round remains for either type. A second test should remove the round that held the only data and check that the emptied state is saved.